The group email export in ManageMultyImportPeopleTool checks for an SD card with its own inline Environment test. Other parts of the app probably decide this differently. The check should behave the same way everywhere, so that the "未检测到SD卡，无法导出" toast and the early return follow one consistent rule about storage availability.

Right now doGroupEmail compares Environment.MEDIA_MOUNTED with Environment.getExternalStorageState(). If they differ, it shows the toast that no SD card was found and returns before building the email. The condition is written out inline here, while the project already has FileUtility in cn.meldetro.module.util, and that class offers hasSdcard(). Keeping a private copy of the storage test means this screen can drift from the rest of the app if the definition of "storage available" ever changes. So I'm replacing the inline check with FileUtility.hasSdcard() and adding the import. I'm not adding another local helper.

I still need to confirm that hasSdcard() returns true exactly when the state is MEDIA_MOUNTED. If it also accepted MEDIA_MOUNTED_READ_ONLY, the export would go ahead and then fail on write. The Environment import may now be unused in this class, so that needs a look. A test should check that an unmounted state shows the toast and returns, and that a mounted state continues.